While a video is being saved to the album, the progress ring over the host does not show the real progress. The byte counts from the system's download service do not come through. The ring should show the true share, for example 50 when half the file has arrived.

Today the code turns each row of the download cursor into a `DownloadTask` using the small `int` helper for every numeric column. That includes `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`. The download service stores those two as long columns and its cursor reads them as longs. Asking for them with `getInt` is probably why the progress never moves: the value is wrong, or the read fails.

I'll add a `long` helper next to `string` and `int`, with the same missing-column fallback returning 0. The two byte-count columns will go through it. The status and reason columns really are ints, so they stay on `int`. `DownloadTask` takes those fields as `Int`, so I convert with `toInt()` here rather than change its constructor. Changing the constructor would spread into whatever builds or reads a `DownloadTask`, and that still needs a look before touching it.

The Robolectric test should pin this down. It should start a download through "Save to album", let the fake download service report half of the file, and check that the ring over the host shows 50.